RulesLoader reads a rules resource through a BufferedReader that is opened and never closed, so each load leaks the underlying stream. The reader should be released reliably after reading, whether the read succeeds or fails, so repeated loads do not hold on to resources.

Right now the load method builds a BufferedReader over an InputStreamReader wrapping getClass().getResourceAsStream(fileToLoad) inside a plain try, then loops over readLine into a StringBuilder. Nothing in the lines I'm touching closes the reader, so the stream stays open unless something later handles it, which I still need to check. The simplest fix is try-with-resources: declare br as the resource so it closes on normal exit and when readLine throws. I'd rather do that than add a finally with a null-check and a nested close, which is more code and easier to get wrong.

The existing comment stays but moves above the try. Its points still hold. A missing resource still gives null and a NullPointerException from the InputStreamReader constructor, not wrapped by either catch. Decoding still uses the platform default charset. I'm not changing those here. The catch blocks should stay as they are. A test should confirm the file contents still load unchanged and, ideally with a stream that tracks closing, that the reader gets closed.